The method in CpuSignature that maps a CPU signature to a domain status returns bare integers such as 5, 6, 7, 8, 9, 10 and 11. Nothing in the code says what those numbers mean, so readers have to cross-reference elsewhere. Any renumbering in the Domain class would also silently break the mapping. The method should return the named Domain status values instead, with the same mapping as today for every signature.

Today the method switches on getSig. DBG_SIG maps to 11. OS_SIG maps to 10 for the panic, panic-continue, panic-reboot and dump substates, and to 7 otherwise. OBP_SIG branches on getState. One nested substate switch returns 8 for reboot, panic-reboot and the others grouped with them, 11 for SIGSUBST_DEBUG, and 7 by default. Error-reset states return 9, booting and loading return 6, and the remaining states return 11 when the substate is debug, else 5. Anything unrecognised falls through to 0. The numbers are correct, but they are magic. The comment about DEBUG "mapping to 11, not 8" shows that readers already have to think in raw codes.

I plan to use the Domain status constants: STATUS_ACTIVE_DEBUGGER, PANIC, SOLARIS, HALTED, RESET, BOOTING and OBP. This keeps behaviour identical as long as each constant holds the value it replaces, and I need to confirm that in Domain before relying on it. I'm leaving the zero fallthrough alone for now. I'm not sure there is a named constant for it, and it isn't part of this clean-up. Introducing an enum would be tidier but would ripple into every caller, so I'm keeping the int return type. The stale comment that mentions 11 and 8 probably deserves rewording in terms of names. A test should feed one signature for each branch, including the nested OBP debug cases and an unknown signature, and assert the returned status, so any drift in Domain's values shows up.